A few methods in the content registration code assign a value to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise for anyone reading the code. The goal is to return these values directly, with no change in behaviour.

In ReflectionContentRegistration, constructContent stores the result of Proxy.newProxyInstance in a local named content and returns it straight away. getAllVisibilityRestrictedFields does the same with a stream pipeline. That pipeline gathers restricted fields from every type and dedupes them by name with toMap, keeping the first field on a collision. Neither local is used for anything else. Returning the expression directly gives the same result and removes the warning. I'm leaving the cast, the class loader, the interface array, the ContentProxy arguments and the merge function exactly as they are. The explanatory comment above the stream stays too.

The ContentFieldType enum has the same smell in two places. parseDateValue stores the OffsetDateTime in a temporary before returning it, and the DATE parser lambda is a block body that only returns. I'll tidy both the same way so the change is consistent. Nothing here should change behaviour, so the existing tests should still pass without any new ones.